The akesokid.server property sends the app's HTTP requests to a local server, which lets the tests run against a fake backend. That redirect happens only inside the connection opener, so code that needs the address without opening a connection gets the real host. Other callers, probably the account tests that fetch agreement pages and the web views, should be able to learn the redirected address too.

Today Util.open(String) does two things in one place. When the system property akesokid.server is non-empty, it keeps the original path and query and swaps the scheme and host for that base, trimming a trailing slash from the base. It then percent-encodes any byte that is negative or a space as UTF-8 and opens the HttpURLConnection. Code that only needs the URL string, for example to load it in a WebView or to fetch it with java.net.URL in a test, cannot reuse the rewrite and would reach the real host.

I'll move the rewrite into a public static url(String) that returns the address unchanged when the property is unset or empty, and have open call it before encoding. I'm keeping the encoding inside open, so url returns the unencoded string. That matters for callers like WebView, which probably do their own encoding. The edge cases stay the same as now: a URL with no slash after the host gives an empty rest. Callers that need the redirected address should then switch to url(), which still needs a look. A test should check that, with the property set, url() returns the base plus the original path and query, and that without it the input comes back untouched.